The app's WeChat integration (sharing web pages, login/callback handling) still compiles against the legacy WeChat SDK package. We want it to build and run against the current WeChat Open SDK so the dependency stays supported and our share and callback features keep working.

This class shares a web page to WeChat, building a WXWebpageObject inside a WXMediaMessage and sending it via SendMessageToWX through an IWXAPI created by WXAPIFactory. All of those come from the old com.tencent.mm.sdk packages. The newer Open SDK keeps the same class names and much the same API under com.tencent.mm.opensdk, so the cleanest move is to repoint the imports rather than wrap or rewrite the sharing logic. The same rename applies to the other WeChat users: the activity that only builds an IWXAPI, and the wxapi callback activity that implements IWXAPIEventHandler with BaseReq and BaseResp.

The build dependency also has to change to the Open SDK artifact, and the old jar must go so both packages aren't on the classpath. Most of the sharing code should compile unchanged, but I still need to check that the fields and constants it uses, such as the scene values, keep the same meaning in the new SDK. A test should confirm that a web page share and the callback's onResp still reach WeChat as before.